In the send-beat dialog, the name field's state reaches the Java top-bar code as a raw Compose TextFieldValue. That code reads and writes text states as its own wrapped text type, so the name field breaks. It should get a state that reads and writes that type, so typing in the name field works.

Right now sendBeatDialogContent passes nameInput through the same generic javaState wrapper as showError and isSending. The Java TopBarContent probably casts whatever it reads from that state to v2.u_2, its text type, and hands a v2.u_2 back when it writes. A plain wrapper returns the TextFieldValue itself, so the read fails the cast, and a write would put a foreign object into a Compose state typed as TextFieldValue. I could change javaState itself to convert, but it serves non-text states too, and only this one needs conversion. So I'll add a dedicated text adapter built on r0.g1_2 and override value. The getter wraps the current TextFieldValue in v2.u_2. The setter unwraps .real and stores it through an unchecked cast to MutableState<TextFieldValue>.

Each read builds a fresh wrapper. That should be fine as long as the Java side doesn't compare wrappers by identity, which still needs a look. Similar adapters are appearing elsewhere, for example wrapping the scope and continuation that i_2 passes to ScrollHideCoroutine. A test should check that a read yields a v2.u_2 around the current value and that a write updates the underlying TextFieldValue.